The vehicle manual beans hold the vehicle type (DVN_TYPE) as a number, but the type is a text model name. Both the dictionary manual and the user's manual should keep it as text, as the other vehicle beans do, so the model survives loading and can be displayed.

Today DICT_MANUAL declares DVN_TYPE as an int, with an int getter and setter, while the neighbouring DVN_BRAND_LOGO and DVN_SERIES are Strings that default to null. The vehicle dictionary treats the type as text. The selection-screen model DictVehicle keeps DVN_TYPE as a String and fills it from the vehicle's DV_MODEL. A textual type in the manual JSON probably cannot be held in an int, so it is either lost or breaks parsing. I could convert the text to a code or add a second string field next to the int. But the value has no numeric meaning, so I change the field, getter and setter to String and do the same in USER_MANUAL, which has the identical field.

One edge case: an absent type now reads as null instead of 0, matching DVN_SERIES. Any caller of getDVN_TYPE or setDVN_TYPE that compares, formats or passes ints still needs a look and must be updated to compile. A test should parse a manual whose DVN_TYPE is a model name and check that it reads back unchanged. It should also check that a manual without the key yields null, for both beans.